When a merchant has no shop yet, the app sends them to the old ApplyShopsActivity screen to apply for one. It does this from the discover fragment and from other entry points. The apply flow should now begin on the fill-in-shop-information screen, so that a user with no shop goes straight to entering their shop's details. Every "no shop" entry point should lead to the same place so the flow stays consistent.

In DiscoverFragment there are two ways to reach the apply screen. The first is when the shops response gives a null or empty shopsInfoList; the code then opens ApplyShopsActivity and returns before anything is inserted through ShopsInfoDaoInstance. The second is in the error path: when fromType is "7" and the code equals "100", it opens the same activity. Every other error closes the dialog without showing anything. I'll point both calls at FillShopsInformationActivity and swap the import. The conditions stay exactly as they are, including the early return and the assumption that code is non-null in the error branch.

The same redirect exists in TabCenterFragment, DiscoverNewFragment (which skips it when fromType is "9"), the ExchangeShopsActivity menu item, and SaleslistActivity. I'll change each of those call sites one by one and not add a shared helper, because each already calls IntentUtils.gotoActivity directly. ApplyShopsActivity may still be registered and referenced somewhere else, and that needs a look before anyone removes it. FillShopsInformationActivity must not depend on extras that ApplyShopsActivity used to pass along, because gotoActivity sends none. A test should check that an empty list, a null list, and the type-7/code-100 error each start FillShopsInformationActivity, and that a non-empty list still saves the shops.